SquareRelativeLayout is harder to read than it should be. It spells out a long package name for its checkbox type, casts view lookups it doesn't need to cast, looks up a layout into a local variable that nothing uses, and passes bare -1 values for layout sizes. I want it tidied so its intent is clear, with behaviour left exactly as it is now.

In onFinishInflate the class currently casts the result of findViewById(R.id.checkbox) to the fully qualified com.raldator.wallpaper.widget.picker.CheckBox. It also fetches ll_checkbox as a RelativeLayout into a local that is never read afterwards. setPhotoView builds its LayoutParams with (-1, -1). None of this is wrong, but it is noise. I plan to declare the field with the simple name CheckBox and drop the cast, relying on the generic findViewById, which probably means checking that the compile SDK supports it. I will delete the unused ll_checkbox lookup outright and write MATCH_PARENT in place of -1, which is the same value.

The one real risk is the name CheckBox. It has to resolve to the picker class and not to android.widget.CheckBox. I need to check whether that picker class is already imported or sits in this class's package, and whether anything imports the Android one, because resolving to the Android class would silently change the field's type for callers. Dropping the lookup changes nothing, since findViewById has no side effects. A quick check that the checkbox still binds, and that the photo still fills the layout at index 0 under the checkbox views, is enough.